The custom adapter test keeps its own copy of the code that opens a shown ad dialog and wires its buttons, and it plays the video by hand. AdvertisingTest already has the same steps. Both tests should use one shared implementation, so a fix or adjustment only has to be made in one place.

AdvertisingTest has two private static helpers. dialog runs pending fragment transactions, finds the DialogFragment by tag, and reflectively calls ViewTreeObserver.dispatchOnWindowFocusChange so the buttons get wired. play registers media info for the VideoView's path with ShadowMediaPlayer and hands a prepared player to the ad. MRGSCustomAdapterTest has its own private dialog that is probably identical, and it repeats the player setup inline. The inline version registers a 4000 ms clip, while play uses 8000, so I still need to check that the rewarded flow does not depend on clip length.

I'd rather make the existing helpers public than move them into a new shared utility class. That keeps the change small, and the methods are already static and self-contained. The adapter test then calls AdvertisingTest.dialog and AdvertisingTest.play, fires completion itself, and drops its reflection, DialogFragment and ShadowMediaPlayer imports. Both tests should behave as before: the interstitial closes once its close button is visible, and the rewarded flow still records opened, closed and rewarded.